The magnetometer DAO is the odd one out among the sensor DAOs. It builds its insert adapter, its second statement, its range-purge statement and its batch, range and query callables from its own helper classes, and its field names differ from the other DAOs. The other sensor DAOs share one set of adapters and callables and are settling on common field names. I want the magnetometer DAO to follow the same pattern, so that the shared helpers handle it like the rest. Its behaviour should stay the same: batch insert, blocking insert, range delete and the "before time, limited" query.

Today `MagnetometerDao` keeps three fields, `insertAdapter`, `sharedStatement` and `updateStatement`. They are built from `EntityInsertAdapter`, `SharedStatement` and `UpdateStatement` with the ints 2, 3 and 4. Its async paths wrap work in `RoomCallable` (selectors 9 and 12) and `RangeCallable` (kind 6), then pass it to the Room coroutine helpers `d_2.d` and `d_2.c`. The other DAOs, such as StateDataDao, GyroscopeDao2 and SignificantMotionDao, already use `SensorDataInsertAdapter`, `EntityDeletionAdapter`, `TimeRangePurgeStatement` and `SensorQueryCallable`. TripDao2 also uses `DeleteRangeTask`, and those DAOs are renaming their insert field to `insertionAdapter`. The shared callables take the DAO itself (`this`) as an argument. They probably reach back into its public fields, so field names that match across DAOs are what allow one callable class to serve every table.

So I am switching the magnetometer DAO to the shared classes and renaming its fields to `insertionAdapter`, `deletionAdapter` and `updateAdapter`. Keeping a separate set of private helper types would mean the magnetometer selectors live in a parallel dispatcher that drifts from the shared one. I keep every numeric argument exactly as it is: 9 and 12 for the callables, 6 for the range task, and 2, 3 and 4 for the adapters. What still needs a look is whether the shared classes map those numbers to the magnetometer table's SQL and to these fields. A mismatch there would quietly run the wrong statement.

The blocking insert path only changes which field it calls. Its transaction handling, with assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction in a finally block, stays the same. Anything else that references the old field names or the old helper classes has to be updated too. Tests should cover four things: a batch through `applyBatch` persists rows, `applyRange` deletes only rows within the range, the query honours both the before-time bound and the limit, and a failed blocking insert rolls back.